The fragments that reuse one error/empty view call its content setter by three different names: setError, setErrorContent and update. This makes the view's API inconsistent and hard to follow. Every screen should call the error view's content setter by one common name.

In ServiceCatalogSearchFragment, both showEmptyError and showErrorDialog write into the same errorView through setError. They pass an icon resource plus a title string and a description string. Other fragments do the same thing under setErrorContent (ChangeSearchFragment) or update (UserApprovalFragment). The method is not only used for errors. It also restores the default "query empty" text, so "error" is a misleading name. I am settling on setContent everywhere, because it describes what the call really does: it replaces the icon, title and description.

This file changes only at its two call sites, and the argument order stays the same. The error view class still needs a look, to confirm it exposes setContent with the same (int, String, String) shape. Every other caller of the old names has to move over in the same pass, or the build breaks. A test should check that showErrorDialog and showEmptyError still set the expected icon, title and description on the view.